On the web login screen, a successful login never finishes: after the login page loads, its JSON body is never passed to the login bridge, so the app never receives the credentials. Users should be logged in automatically once the response page finishes loading, while book-download handling keeps working.

Right now the web view gets two clients in a row. The first is an anonymous PageLoadClient whose onPageFinished injects JavaScript that reads the body's innerText and hands it to window.LoginJSON.checkJSON. It is then replaced at once by a BookDownloadClient, because a WebView keeps only the last client it is given. The injection therefore never runs, and the JSON check never fires.

I want to keep BookDownloadClient as the active client, since it handles shouldOverrideUrlLoading for downloads. I also want it to delegate page-finished events to the login logic. So I'll keep the PageLoadClient in a final local and override onPageFinished in the BookDownloadClient subclass to call it. One catch: that override does not call BookDownloadClient's own onPageFinished, so I still need to check whether that class does anything there. A test should confirm that a finished page leads to checkJSON being called and that download URLs are still intercepted.